The dispatcher still uses its own names for things that other classes now share under common names. These include the callback methods for load errors and ad errors, the record type it writes to the offline database, the default parameter variant it sets on reset, and the object its key builder returns. So it no longer agrees with the shared callback interface and the shared types, and the project does not build cleanly. The dispatcher should use the same names as the rest of the code, with no change in behaviour.

In the load-error branch, the dispatcher forwards three things to the message object in order: the error data from `zza()`, then the message together with its code, then the code alone through `onLoadFailed`. The default branch casts `primary` to `ClientCallback` and calls `onError`. Elsewhere the same `ClientCallback` is now called through `onLoadErrorMessage`, `onLoadErrorCode` and `onAdError`. So the old names here probably no longer resolve. The cause is naming drift, not a logic error.

I will rename the calls to `onLoadErrorCode` and `onAdError` and keep the order and the arguments as they are. I am not changing `onLoadError` or `onLoadErrorMessage`, which already match the shared names. The offline-database branch has the same problem. It casts `secondary` to `EventRecord` to read `timestamp` into the `ContentValues`, and the shared type for that record is now `ReportRecord`. The field read stays the same, so only the declared type and the cast change. I will keep the local variable name so the rest of the block is untouched.

The parameter-builder state also has to move to the shared types. Case 25 resets `primary` to null and sets `secondary` to `DefaultHolder.DEFAULT`. `ComponentHolder` now defaults the same kind of slot to `PrefixVariant.NO_PREFIX`, so I will use that here too and keep one default across builders. `buildKeyHolder` keeps its two checks, each with its own exception: one for a missing key size and one for a missing `secondary`. It then returns the shared `KeyedState` type instead of `KeyHolder`. I am keeping the method name `buildKeyHolder` so its callers do not need to change, but the code that uses its return type will need to accept `KeyedState`, and that still needs a look. Any other `DefaultHolder`, `KeyHolder` or `EventRecord` references in the remaining cases should be checked as well.

Tests should pin down the behaviour that must not move. The load-error path should still call three methods in the same order with the same code. The default path should forward the error data exactly once. A reset builder should start with the no-prefix variant. `buildKeyHolder` should throw when the size is missing and throw separately when the variant is missing. The offline record's timestamp should still land in the first content value.